The view binder for the pay activity wires six click listeners: bank change, supported-bank list, pay agreement, WeChat pay, Yeepay and account pay. Each one is created under a purpose-based class name that does not match how the listener classes are declared and named elsewhere in the project. The listener naming should follow one consistent per-activity scheme, so the binder and the listener classes agree, the activity builds, and each of these rows still reaches the activity's onClick handler.

Right now `bind` looks up each clickable view with `finder.findRequiredView`. For three of them, `bankChangeLinearLayout`, `canuserbanklayout` and `pay_agree_ly`, it also stores the view on the target through `castView`. It then calls `setOnClickListener` with a new listener built from `(this, target)`. The listener types are `BankChangeClickListener`, `SupportBankClickListener`, `PayAgreementClickListener`, `WeixinPayClickListener`, `YeepayClickListener` and `AccountPayClickListener`. The need comes from the listener classes being renamed to a uniform, activity-scoped, numbered scheme. The binder has to refer to them by those names, or the references won't resolve.

I'm switching each call site to `JqbPayActivityClickListener1` through `JqbPayActivityClickListener6`. I keep the order in which `bind` wires them: bank change, supported banks, agreement, WeChat, Yeepay, account. Keeping descriptive names would read better, but other binders in the project probably use the per-activity numbered pattern. That pattern also avoids collisions between same-named listeners in different activities, so I'm following it rather than inventing a parallel one. Nothing else in `bind` changes. The view lookups, the `castView` assignments, the missing listener on `paycouponLayout` and `checkagree`, and the `(this, target)` constructor shape all stay as they are.

The listener classes themselves, and possibly an unbind path, live outside this hunk. I still need to check that each numbered class exists with a matching constructor and forwards to `target.onClick(view)`. The easy mistake is an off-by-one in the mapping, for example the Yeepay row getting the account-pay listener. Since all six delegate to the same `onClick`, the behaviour would likely hide the mistake anyway. A test should bind a real activity, click each of the six views, and assert that `onClick` is called with that exact view. That pins down the mapping regardless of class names.